Nothing checks today that an outbound HTTP Connection made from a Groovy script honours a forward proxy set through the `http` protocol configuration (`proxyHost`, `proxyPort`). Nothing checks either that a response sent in many small chunks comes back whole through `responseBodyAsString`. Both matter to apps behind corporate proxies and to servers that stream their answers. A regression in either would go unnoticed. The wanted outcome is end-to-end coverage showing that the proxy receives the full target URL and Host header, and that the script gets the entire chunked body intact.

The test class already starts an in-process HttpServer, `early`, with a few contexts. It also starts a GreenMail SMTP server, writes Groovy scripts under `public/`, launches the zero runtime and fetches each script with `get`. I can reuse that server as the forward proxy, because a proxy receives an ordinary request whose request line carries an absolute URL. I add a `/p` context. It answers with `sendResponseHeaders(200, 0)`, which forces chunked transfer encoding. It then writes 3000 single digits, flushing after each so they leave as separate chunks. Last it appends the request URI and the `Host` header it received, so the script's output shows what the client sent to the proxy.

The script targets a host under the `.invalid` name, which can never resolve. So the request succeeds only if it really goes through `proxyHost`/`proxyPort`. I pass the proxy's port from `early.getAddress().getPort()`. I keep the script's output small: it prints the body length and then everything after the first 3000 characters. The assertion then covers both that no chunk was lost and what the proxy saw, without comparing a 3000-digit string.

The expected value is `3051 http://example.invalid:80/p?q=1 example.invalid:80`. That is 3000 digits, plus the space and the 31-character URI, plus the space and the 18-character host header. It pins the query string passing through, and it pins the client stating the default port `:80` explicitly in both the absolute URI and the Host header. The port detail is probably how the underlying HTTP client behaves, so if it ever changes, this expectation will need a look. No production code has to change for this.